The image question class compares and returns question types as bare integers, 0 for text and 1 for image. These magic numbers are hard to read and can drift from the type constants used elsewhere. The values should be expressed through the shared named type constants, with behaviour unchanged.

In QkImageQuestion, the switches on usedQuestion.myUsedType and usedQuestion.opponentUsedType fall back to backupQuestion when the value is 0. getType() returns a hard-coded 1, and its comment says image questions have a fixed type whatever questionType the constructor received. Nothing marks 0 as "text" or 1 as "image", so a reader has to guess. I will use TYPE_TEXT and TYPE_IMAGE, which this class probably gets from QkQuestion. Before switching, I need to confirm those constants hold 0 and 1, so the switch cases and the returned value stay the same.

This is the same cleanup as in QkQuestion, where the answer indices 9 and 8 are being replaced by SERVER_INDEX constants on the timed-out and disrupted alternatives. The case labels must be compile-time constants, so TYPE_TEXT has to be a final variable initialized with a constant expression. A test should check that getType() still returns the image value, and that a text used-type still falls back to backupQuestion.